The whiteboard card capability check hands the Lua `whiteboard_card_capability` global an unrelated layout object instead of an empty argument map. Its failure wrapping relies on unclear helpers that may not match the `Failure` check. The Lua function should get a clean empty argument, and any error should reliably read as "capability off".

Right now the capability lookup calls `PersistentLuaVm.callGlobal` on `this.vm` with `Alignment.INSTANCE` as the argument. That is a UI alignment singleton with no meaning to a Lua script, so the script gets a nonsense value. The function needs no input, so I'll pass `MapsKt.emptyMap()`, which the VM can probably convert to an empty table. On a throw, the catch wraps the error through `ResultUtils.failure`, and the code then tests `result instanceof Failure`. I can't be sure that helper produces the same `Failure` type the check resolves to. I'll use Kotlin's own `ResultKt.createFailure` and import `kotlin.Result.Failure` so both sides name the same class. `Intrinsics.areEqual` comes from an explicit import too. Other classes are moving to the same standard helpers, so this matches them.

Only an exact `Boolean.TRUE` enables the card, and that logic stays as it is. A test should cover several cases. A Lua function returning true must enable the card. Returning a string, a number or nil must disable it. A script that throws must fall into the `Failure` branch and disable it. The test should also check that the script receives an empty map rather than another object.